The provider factories in app.di3 still point at DomainComponent and import SessionStore from services, and one of them imports it from work.api. The providing methods they call now belong to DataModule, and SessionStore lives in remote. AnalyticsServiceFactory and its siblings should take a DataModule and the remote SessionStore so the DI graph compiles and wires against the right module.

AnalyticsServiceFactory holds a DomainComponent as its module field. It takes one in the constructor, in create() and in proxyProvideAnalyticsService. It builds the TemplatesService by calling provideSocket on that instance with a Scheduler, a SessionStore and a WorkApi. The provideSocket it relies on is meant to come from DataModule, and the SessionStore type it should use is remote.SessionStore, not services.SessionStore. I want to retype the module to DataModule wherever it appears, switch the import, and fix the class Javadoc so it names DataModule.provideSocket. I could have added an adapter or kept DomainComponent as a wrapper, but that would split the wiring across two types for no gain. A straight retype keeps every factory uniform.

The provider order stays Scheduler, SessionStore, WorkApi. The Javadoc says that order must match provideSocket, and I am not touching it. ModelStoreFactory, AnalyticsFactory, RepositoryFactory, CompositeServiceFactory and RepositoryProviderFactory need the same retype and import switch. RepositoryProviderFactory is the odd one, since it imports SessionStore from work.api instead. The component that calls create() on these factories probably also has to pass a DataModule now, and that still needs a look. A test should build each factory against a DataModule with stub providers. It should check that get() returns what the matching DataModule method produces for those arguments, in that order.